In the mint exchange history dialog, when a refresh or first load of page 1 comes back empty, or with a null body or payload, the list keeps showing the rows from an earlier load. Page 1 should then show an empty list, so users don't see stale exchange records as current.

Right now the success path bumps the adapter's page number only when the response has rows. When page 1 comes back with no rows, nothing else happens to the adapter, so whatever it held before a refresh stays on screen. The null body or payload branch is similar. On page 1 it calls showContent() and shows the content area instead of an error status, but it never touches the existing data, so old rows remain visible under that content view.

My fix is to call historyAdapter.clearData() in both places, only when getPageNumber() is 1. An empty later page must keep what is already loaded and leave the page number alone, so the same page is requested again. Clearing there would wipe valid rows. A test should check three cases: a page-1 refresh that returns empty, one that returns a null payload, and an empty page 2 that keeps its earlier rows.